The dialog-inflation code in ChooseOptionDialogFragment and several sibling views and dialogs looks up child views through ViewLookup, a project-local helper, while other classes use differently named helpers. We want every hand-written binding to use the AndroidX view-binding lookup instead, so there is one consistent, library-maintained way to find child views. The "first missing view" reporting must keep working exactly as it does now.

Today onCreateView in ChooseOptionDialogFragment inflates dialog_choose_option and walks through closeDialogButton, dialogTitle, headerLayout and optionsLayout, each time calling ViewLookup.findChild. It advances missingId before each lookup so that a failure names the first view that is absent. headerLayout is only checked for presence. Only when all four are found does it build PollLimitBinding from the root ConstraintLayout. The trouble is not this logic. It is the helper. ViewLookup and ViewFinder are our own copies of what androidx.viewbinding.ViewBindings.findChildViewById already does, so I want to drop them in favour of the library call.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById with an explicit View type argument. Each result stays cast to the same nullable type as now, so the null checks and the missingId ordering don't change. I could pass the concrete type as the generic argument instead. The sibling PostCommentOptionsDialog does that. But keeping View plus the cast changes the fewest lines. The same swap is needed in SelectedPostLabelOptionsDialog, UploadedDocumentView and the other classes. The ViewLookup import goes wherever it was imported explicitly. A test should inflate the layout with one id removed and check that the error names that first missing id, and that a complete layout still yields a binding.